When "PREF_INCREASE_CALL_VOLUME" is on, playback raises the music volume to maximum, and pausing or releasing should put back the user's volume. Starting again without a pause first, or pausing twice, leaves the stream at full volume or restores a stale value. The user's own level should come back after any sequence of start, pause and release.

Right now, every start reads the current STREAM_MUSIC volume into originalVolume and then sets the stream to maximum. If start runs a second time without a restore in between, the value it saves is the already-raised maximum, and the later restore puts back that maximum instead of the user's level. The restore path checks for -1 but never resets the field afterwards, so originalVolume keeps an old value. The field comment says -1 means the volume was "never raised", and that stops being true after the first cycle.

I want -1 to mean "not raised now". Start saves the volume only when the field is -1, and the restore sets it back to -1 after it writes the volume. A second start while raised then keeps the first saved level, and a second pause or release restores nothing. The reset sits inside the try, so an exception from setStreamVolume skips it. A test should start twice, pause, and check that the original level comes back. It should then pause again and check that the volume is not touched.